The psionic weapons (sword, bow and others) are taken from the player's inventory only when an armor slot is empty. A player wearing a full set that mixes in non-Psylocke armor keeps them. The weapons should be taken away unless all four worn pieces are Psylocke armor.

Right now the else-if branch checks `func_82169_q(3)` through `func_82169_q(0)` for null, joined with non-short-circuit `|`. If any slot is empty, it removes `psionicSword`, or else `psionicBow`, and so on from `field_71071_by`. A fully armored player whose pieces are not `ArmorPsylokeMagic` never enters this branch, so the weapons stay. Those weapons should be bound to the full Psylocke set.

I'll keep the null check and join a second condition with short-circuit `||`: not all four items (via `func_77973_b()`) are instances of `ArmorPsylokeMagic`. Because `||` stops once the null group is true, the instanceof calls only run when every slot is filled, so there is no null dereference. This matters because the null group itself uses `|`, which evaluates every operand. The earlier if-branch probably handles the case where the set is complete, and that branch still needs a look so the two branches stay consistent. A test should cover three cases: one mixed non-Psylocke piece removes the weapons, the full set keeps them, and one empty slot removes them without a crash.